The explore tab's tests only check that tapping the kanji entry loads its page. Two behaviours are left unchecked: a shortcut such as the kana entry opening its own feature screen, and a web page asked for with no address closing at once instead of lingering blank. These tests should also start and stop the app and stub server the same way the other screen tests now do, so runs stay consistent.

Right now ExploreTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and stops the stub server with a bare server.stop(). The sibling tests (Mine, Reading, Dict, Lyrics) are moving to Harness.launch and Harness.stop(server). I want this class to match them, so that any setup or teardown the harness does, probably idling and clearing shared state between tests, applies here too. Keeping the direct Robolectric call would leave this class as the one that drifts. Once it's gone, the Robolectric import can go as well.

For coverage, I'm adding a test that reuses openExplore. It taps R.id.layout_kana, idles, and asserts that the nav controller lands on R.id.kanaFragment. Then it pops back and calls explore.navToWebView(null). The web view should dismiss itself, so after idling the current destination has to be R.id.home_navigation and not a web destination. The null case matters because a missing address should never leave the user on a blank page. The test should pin both destinations by id and idle after each navigation step.